The account settings device list screen does not build as it stands. Its remove-device path, its list state and its helpers call names that the device, settings and secondary-login code do not appear to provide, so the screen cannot be compiled or tried. Removing a device needs to send the device's push-notification token. Removing this device must still turn notifications off in memory and in storage, and clear secondary login and the prelogin token. The list should show this device first, then the others by most recent sign-in, and an account with no devices should show a centred message.

In `removeDevice`, the call to `AccountSettingsManager.removeDevice` passes `device.deviceToken`. In the this-device branch it uses `Device.setStoredPnStatus` and `SecondaryLoginUtil.disableSecondaryLogin`, and the lazy list is built with `rememberListState()`. These names probably no longer match the APIs around them. `Device` seems to expose `pnToken`, and the store writer seems to be `savePnStatus`. The secondary-login utility's reset seems to be `resetAllSecondaryLogin`, and the list-state helper the rest of the UI uses seems to be `expandBasedOnLazyList`. I'll switch to those names and check each signature instead of adding aliases. The comments spell out what has to hold. Both the in-memory device and the stored status go OFF. Secondary login and the prelogin token are cleared only when the removed device is this device. So `resetAllSecondaryLogin` must clear the same state `disableSecondaryLogin` was meant to clear, and I need to confirm that it really does.

The screen also needs ordering, a this-device test and an empty state, and those are missing from the class. I'll add a private sort built with `compareByDescending` on an is-this-device flag and then `thenByDescending` on `lastLoginInstantUtc`. Booleans sort with true first under descending order, so this device lands at the top, and the rest follow newest sign-in first. If `lastLoginInstantUtc` can be null, those devices should probably fall to the end under descending order, but I'll check its type. The this-device check compares a device with `ThisDeviceStore.getThisDevice()` using equality. That only works if `Device` equality is value-based or uses a stable id, so that needs a look.

For the empty state I'll render `wp_account_settings_no_devices` through `MyChartText`. It gets full width, 8dp padding, `FontRamp.Body`, and `TextAlign.Center`, which needs the new import. The argument order must match `MyChartText`'s parameters: text, modifier, font ramp, alignment. Other views now pass the font ramp by the name `fontRamp`, so I'll confirm the positional order is right.

Tests should check three things. The sort puts this device first and orders the others by descending last login. Removal sends `pnToken`. The local cleanup runs only for this device, while the success callback fires on every successful removal.